Several activity tests read the mock API's next request with a bare blocking call. If the app never sends the request, the test hangs with no end and no clear failure. The logout check has the reverse problem: it polls with a zero timeout, so a request that arrives slightly late is missed. Tests should wait a bounded time and then fail with a clear message.

In AfraVPNActivityTest, the expiry-date test calls api.takeRequest() with no timeout to check that the body is "pin=123456". MockWebServer blocks on that call until a request arrives. If the activity never calls the API, the suite just stalls. LoginActivityTest does the same when it checks the login form body. The logout test goes the other way. It builds a sequence from api.takeRequest(0, java.util.concurrent.TimeUnit.SECONDS) and looks for a "/logout" request carrying the pin. A zero wait can end the sequence early if the logout call hasn't landed yet, which makes the test flaky.

I'll use the shared request() helper in AppTest for the single-request reads. It waits two seconds and then errors with "The API got no request", so a missing call fails after two seconds with a readable cause. The helper doesn't fit the logout check, because generateSequence needs null to stop. There I keep the raw call but give it a one-second poll and import TimeUnit instead of using the fully qualified name. The tests should show that a present request is still read and asserted as before, and that a missing one fails instead of hanging.